The activity code is full of explicit casts on findViewById results, such as the TextView and EditText casts in the red-packet exchange dialog. The compiler and lint flag these as redundant. Remove the noise so the code reads cleanly and warnings stop cluttering builds.

In onClickActionbar, WalletRedActivityI inflates common_alert_edit1 and looks up alert_Title and alert_edit_1. It casts each lookup to TextView or EditText by hand. The generic findViewById infers the target type from the assignment, so the casts do nothing. Behaviour is identical either way: a wrong type still fails at runtime, just without an explicit cast in the source. I want the casts dropped here, and the same done across the other activities that repeat the pattern, such as the coupon wallet, card order and login screens.

This depends on the project compiling against an SDK where findViewById is generic. That is probably API 26 or later, which I need to confirm in the build configuration. Otherwise these lines will not compile.

The edit is mechanical, so no new test is needed. A clean build and a quick manual open of the exchange dialog are enough to confirm the title text and hint still appear.